Operate-mode checks throughout the drama playback code compare against bare integers such as 5, 4 and 3. That makes it hard to tell which business mode each branch means, and easy to mistype. The checks should use named mode values so intent is readable and consistent everywhere.

In this callback, invoke receives operateMode and only tracks the pop show and triggers the balance animation on dramaBalanceView when the value equals 5. The same literal 5, along with 4 and 3, is repeated across the balance views, dialogs, presenters and router. Their meanings live only in scattered comments like "modes 4 and 5". I want named constants on OperateModeUtil, since every caller already goes through that class to fetch the mode: MODE_LOTTERY_WITHDRAW for 5, MODE_WEAK_NET for 4 and MODE_VIP for 3. A scattered local val per file would just duplicate the magic numbers.

Here the only change is swapping 5 for OperateModeUtil.MODE_LOTTERY_WITHDRAW and importing OperateModeUtil. That import is not present in this file today. Behaviour must stay identical, so each constant has to hold exactly the old integer. A test should assert those three values and check that mode 5 still reaches the tracking and animation branch.